The action bar API has piled up duplicate aliases. setTitleRes, CVf, several back-button variants, two addListener overloads and a static from(Activity) all just forward to one canonical method. Callers mix these names freely. The alias surface should be trimmed to one method per behaviour, with every call site using the canonical name, so the API is easier to read and maintain.

ActionBarService.setTitleRes(int) only calls setTitle(int), and ActionBarBuilder appears to declare it as well, since the service marks it @Override. CVf(String), setBackButtonEnabled, setBackEnabled, setShowBackButton, setHomeUpEnabled, setBackButton and addListener(ClickHandler) likewise only forward and are marked @Override; addListener(BackPressable) and the static from(Activity) only forward but carry no @Override. ActionSheetBuilder has its own setTitleRes and addButton forwarders. In this observer, both title updates go through actionBar.setTitleRes with a string resource. I'm switching them to setTitle, which takes the same int and behaves the same, because the forwarder only called it.

Rewriting the aliases to be clearer wouldn't fix the duplication, so I'm deleting them. That means every caller has to move together: GuideActionBarConfigurer, VideoShareSheetFragment, LeadGenCustomQuestionsFragment and this observer. The interface declarations also probably need to go, or the build breaks. I still need to search for remaining uses of the other aliases. Since this is a pure rename, a compile plus a check that the titles still appear is enough.